The sprite drawing code passes the bare number 20 as the anchor to drawRegion and needs a comment to explain it. Magic numbers like this are hard to read and easy to get wrong. The wanted outcome is a self-describing anchor with unchanged rendering.

In Sprite's draw routine, after clipping to the region bounded by 128 and 140, the code calls GameCanvas.graphics.drawRegion with a literal anchor of 20. A comment above the call says 20 means TOP | LEFT. The value is correct, but a reader has to trust the comment or look up the MIDP constants. The same magic anchors appear across GameCanvas (20 and 3 in drawImage and drawString), and the font lookup uses bare 0, 0, 8. So this file is one part of a wider cleanup toward named constants.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. The expression now says what it means, so the comment can go. TOP is 16 and LEFT is 4, so the anchor still evaluates to 20 and the output should be pixel-identical. There is no behaviour to test beyond confirming that the sprites still render in the same place.